In the my exchange vouchers list, a refresh that brings back an empty first page still shows the old vouchers on screen. When a load-more page comes back empty, the page counter moves forward, so later load-more requests skip pages. The list should show what the server returned, and paging should stay in step.

In the response handler, when getIsOk() is 1 and pageIndex is at most 1, the code clears myExchangeVoucherModelList. It only calls adapter.notifyDataSetChanged() inside the branch that adds details. So if the first page comes back empty, the backing list is empty but the RecyclerView/ListView still draws the stale rows, and the adapter and its data are out of sync. My fix is to notify right after the clear, inside the first-page block. That way an empty refresh visibly empties the list, and a non-empty one notifies again after addAll, which is harmless.

The else branch runs pageIndex++ when a page returns no details. The caller probably bumps pageIndex before asking for the next page, so incrementing again on an empty result makes it drift further ahead. The right move is to undo the advance with pageIndex--, so the next load-more asks for the same page. I still need to check where pageIndex is incremented, to confirm this rollback matches it. I also need to check whether an empty first page can push pageIndex below 1. That case still satisfies the <= 1 clear check. Tests should cover three cases: an empty first page leaves no rows and the adapter is notified, repeated empty load-more pages keep pageIndex steady, and a non-empty page appends rows and hides tvStatus.